The three success handlers in ApiCallback (object data, list data and plain-text data) each repeat the same read-the-body-and-report code. Any fix to how the body is read or how a bad body is reported has to be made three times, and the copies can drift apart. I want that logic to live in one place. What each handler passes on for data, state and msg must not change, and a malformed body must still go to onFailure.

Today onSuccessFilter, onSuccessArrayFilter and onSuccessText each build a JSONObject from the body and read "state" and "msg" with optInt and optString. Each builds a ResponseDate and calls onSuccess, or sends a JSONException to onFailure. They differ only in how "data" is read. The object handler uses optJSONObject and falls back to "". The array handler uses optJSONArray and falls back to "[]". The text handler uses optString, which already gives "" when the key is missing. I'll move the shared part into one private parse method that takes a small marker for the kind of data. I'll use a char matching the JSON opening character, '{', '[' or '"'. An enum or an extractor function would also work, but for three fixed cases inside one class a char is enough. The three public methods keep their names and comments, so callers don't change. The JSONArray import goes away because the type is no longer named.

The fallbacks are the part to get right. A null result must give "[]" only for the array kind and "" for the others. optString never returns null, so the text case keeps passing whatever string it read. The tests should feed each handler a body whose data is an object, an array, a string, or missing. They should check the exact text handed to onSuccess, including the "" and "[]" fallbacks. They should also check that a non-JSON body still reaches onFailure.